Several ad-handling screens hard-code magic numbers for SDK values: `4` for the download interaction type and `1` for portrait orientation when building ad slots. This is hard to read and depends on the SDK's internal numbering. The wanted outcome is code that says what it means, with the same behaviour as today.

In WordFragment, the ad-binding code returns early unless `getInteractionType()` equals the literal 4, so only download ads get a `TTAppDownloadListener`. The reward-video `AdSlot` builder passes `setOrientation(1)`, and the comment says this means portrait. Both numbers only make sense if you already know the Pangle SDK's encoding. The SDK exposes named values for both in `TTAdConstant`: `INTERACTION_TYPE_DOWNLOAD` and `VERTICAL`. Using those makes the intent plain and keeps us in line with the SDK's own definitions.

I'll import `TTAdConstant` and swap each literal for its constant. The early-return check keeps its `!=` logic, and the comments lose the now-redundant "4". The same literals turn up in PlayListActivity, HotVideoFragment, ContinueChessActivity and ChessPhotoTextNewActivity, so those get the same treatment. PlayListActivity also uses a bare `111` for the player type, which becomes `NiceVideoPlayer.TYPE_IJK`. Before swapping, I should confirm that the constants equal 4, 1 and 111 in the SDK and player versions we bundle, because the point is to keep behaviour identical. No new test logic is needed. A check that download ads still get the listener and other ad types do not would pin the behaviour down.